NMEA sentences reported by the GPS reader from more than one thread at once can be lost from its buffer, so position data can be missing or corrupted. Every sentence received must be kept, however the callbacks overlap, and a test should guard this.

Today GpsNmeaReader guards onNmeaReceived, clear and the read loop with synchronized on this.nmeaBuffer. That field is a String which each append replaces (this.nmeaBuffer += nmea), and clear also reassigns it. So two threads can end up holding locks on different String objects, both read the old value, and one append overwrites the other. Locking on a copy of the field or on a new String would not help, because the buffer object keeps changing. The fix is to lock on the reader itself, which never changes, and to do so in every place that currently locks on the buffer, including the final block that copies satellites and the sentences.

The test must make the race likely. It uses a CyclicBarrier to start two feeders together, each sending 200 GGA sentences, and repeats this for 100 rounds. GGA contains no $GPRMC, so nothing should empty the buffer. The buffer length must then equal exactly 400 times the GGA length.